In the search results list, the "代购价：" line for other variants shows each variant's agent price with an extra markup added on top, so the listed prices are inflated. Separately, sharing a product whose head-picture list is empty crashes the screen. Both should show correct data without crashing.

When the adapter builds the price summary, it loops over wxhcItemList and appends each variant's getAgentPrice() plus addPrice before formatting. Each entry in that list is a concrete variant with its own agent price, so adding addPrice again probably double-counts the markup, and the text no longer matches the real variant price. I'll format other.getAgentPrice() on its own. I still need to check where else addPrice is used in this adapter, so that the main price, if it relies on it, keeps that behaviour.

In the share builder, the code takes wxhcPitem.getHeadPictures().get(0) without checking, and that throws when the list is empty. The code after it already skips the picture when the string is empty through TextUtils.isEmpty, so the smallest fix is to give null for an empty list and let that check handle it. The list being null is a separate case that I should check before deciding whether to guard for it too. Tests should cover an empty head-picture list (no crash, no picture set) and confirm that the variant prices display without the markup.